The camera permission result handler is written against unreadable single-letter names. It implements an unclear callback interface with a method `a(Object)`, and it calls `fragment.q()` and `fragment.H(...)`. This makes the handler hard to read and maintain, and it does not line up with the AndroidX Activity Result and Fragment APIs used elsewhere. The handler should be expressed in the standard, readable API and keep its behaviour exactly. When permission is granted, the camera is bound. When it is denied, a dialog offers to ask again or to finish.

Today the listener implements `b.a.e.b_2` and overrides `a(Object obj)`. It casts the result to `Boolean`. On denial it builds an `AlertDialog` from `fragment.q()` and pulls its message and button labels through `fragment.H(...)`. From how they are used, these are probably the fragment's activity and its string lookup, but the names say nothing. The callback is a permission result carrying a Boolean, so the natural contract is AndroidX's `ActivityResultCallback<Boolean>` with `onActivityResult(Boolean)`. The cast then goes away, and the compiler checks the result type.

I am mapping `q()` to `getActivity()` and `H(id)` to `getString(id)`. I am not switching to `requireContext()` the way the new settings listener does. The goal here is a faithful rename with no change in behaviour, and `getActivity()` keeps the same nullable semantics the dialog had before. The grant branch, the `Log.w` on denial, and the two click listeners (`PermissionRequestClickListener`, `FinishActivityClickListener`) stay as they are. One edge case: `if (bool)` auto-unboxes, so a null result would still throw, just as it does now.

This has to move together with the rest of the migration. The export callbacks, the CSV import callback and the menu listeners are moving to the same AndroidX types. The `CameraFragment` code that registers this listener also needs a look, so the registration is typed as a `Boolean` contract. A test should pin down two things: that a `true` result triggers camera binding, and that `false` shows a dialog whose message and OK/Cancel labels come from the expected string resources.